Picking an entry in the group sort dropdown should collapse the list, remember the chosen index, show that sort's name, move the selection mark and tell any registered listener. The click handler uses member names the sort view does not have, so this path does not build.

The handler in `onItemClick` calls `showSortList(false)` and writes to `selectedPosition`. It reads names from `sortInfos` and notifies through `onSortChangeListener`. `MYGroupSortView` instead declares `selectedIndex`, `sortItems` and `sortListener`. Its listener interface is becoming `OnSortChangeListener`, with `onSortChanged(int, SortInfo)`, which fits the call this handler already makes. I could rename the view's members to suit this one class. But `setSortList` and the view's other code already use the view's names, and `SortAnimationListener` is moving to `listContainer` in the same pass. So I point this handler at the view's names: `setExpanded(false)`, `selectedIndex`, `sortItems` and `sortListener`. I still need to confirm that `setExpanded` exists on the view and collapses the list as `showSortList(false)` did.

The behaviour stays the same. I keep the null check on the listener. `get(i)` relies on the adapter position being valid for `sortItems`. A test should click row i and check several things: `selectedIndex` is i, the label shows that item's name, the list is collapsed, and the listener gets i and that item exactly once. With no listener set, the click must not crash.